Several screens set view visibility with bare integers such as 8 and 0 instead of Android's named constants, and some need explanatory comments just to say what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named constants so the intent is obvious, with no change in behaviour.

In the warning display activity there are two branches that each hide the main_content RelativeLayout, show the webviewa WebView, and load pushCoimg. Both call setVisibility(8) on the layout and setVisibility(0) on the web view, and one branch has a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. Next to these calls, main_content and warnContent already use View.GONE and View.VISIBLE, so the style is inconsistent within the same block. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are exactly the values the comment names, so behaviour is unchanged. With the constants in place the comment says nothing new and can go.

The same pattern shows up in other classes. NearIndex hides the lines view and jiangyuliangtext with 8, and PopupWindowLayout shows mAdapterView with 0. I'll clean those up too, and a wider search for setVisibility with numeric arguments is probably worth doing. View must be imported wherever the constant is used. Since no behaviour changes, the useful check is that each screen still shows and hides the same views as before.